When a format conversion is saved under a name that can't be used (for example one containing a slash), the app still copies a file into format_conversion and public storage. It shows the success message, closes the screen, then shows success again. The user thinks it worked and loses the conversion screen. A failed rename should copy nothing, show the conversion-failure message and leave the screen open so another name can be tried.

In FormatConversionSaveCallback the background step renames the converted file and records the outcome in flag. It then unconditionally rebuilds s1 as the source folder plus the new name. It copies that path into format_conversion through FileUtil.generateFilePathByName and hands it to FileP2pUtil.copyPrivateVideoToPublic, and only then emits flag. The completion step ignores the emitted value. It dismisses the dialog, shows format_conversion_success through V.b, finishes the activity and shows the success string a second time through V.a. So a failed rename is invisible. The copies run against a path that probably doesn't exist, and the user is told it worked.

I'll guard the path rewrite and both copies behind flag, so nothing lands in format_conversion or the public gallery unless the file really carries the new name. On the result side, renamed decides the outcome. Success keeps the single V.b toast and finish, and I'm dropping the duplicate V.a success toast. Failure shows format_conversion_fail and leaves the activity alive. I'd rather branch on the emitted boolean than throw from the background step, because the rename result already flows through onNext and the dialog is dismissed in the same place either way.

The test should rename to "a/b" and trigger save. It then waits for the failure toast and asserts that the activity isn't finishing, that format_conversion is missing or empty, and that nothing was published to the test gallery. Whether format_conversion_fail already exists as a string resource still needs a look.